The games callback interface names its reply methods after features (friends, rooms, sign-out, leaderboards, scores and so on). The replies do not line up with those features: the client routes unrelated requests into them, so a settings or player call lands on a method whose name promises something else. Reading or implementing a callback means guessing what each method really carries. The methods should be named for the kind of reply they deliver, and the status-plus-object reply should carry a neutral content type rather than a request result. Argument lists and their order must stay exactly as they are.

Today GamesCallbacks extends IInterface and declares one method per kind of reply, mostly a single DataHolder of loaded rows. A few methods carry more. The two-holder method belongs to a single request. The match-data method takes a holder, a string and three FileDescriptorParcels in a fixed order. One method takes a status code and a boolean, one takes a status and a RequestResult, and the sign-out method takes nothing. The method names, however, make claims about content: onFriendsLoaded, onRoomsLoaded, onSignOut, onScoresLoaded.

Those claims don't hold up against how the client uses the interface. In GamesService, loadPlayers sends a MatchCallback into loadEventsList, setAutoSignIn uses a BufferCallback, and loadSnapshot goes through loadGameDetails with a SingleItemCallback. A method named after rooms or friends ends up completing player, snapshot or settings tasks. Anyone implementing a callback is led to believe in data that isn't there. The cause is simply that the names encode a domain, but the methods only encode a reply shape.

I'll rename every method that overstates its meaning so it describes the shape or role instead: onSingleLoaded, onBufferLoaded, onMatchWithInfo, onMultiLoaded, onDataAndSource, onComplete, onStatus, onResult, onTokenResult, and so on. onPlayerLoaded and onBundleResult already fit, so they stay. The status-plus-object reply will take a ContentData, which declares no members, in place of RequestResult. I considered keeping the old names and adding default aliases, but that doubles the surface and keeps the misleading names alive. Renaming the proxy methods instead wouldn't fix what implementers see.

The main risk is the binder boundary. Only the names change; parameter types other than RequestResult, parameter counts and parameter order must stay identical. The three file parcels in particular must not be reordered. Whatever code unmarshals incoming transactions and dispatches them to these methods probably keys on transaction codes rather than names. I still need to check that each code keeps pointing at the same slot after the rename. I also need to find every implementer, including the callback classes GamesService constructs and probably a shared no-op base. Each one must be updated to the new names, or calls will silently fall through to an empty default. Any code that handled RequestResult needs to move to ContentData.

A test should drive each transaction code through the dispatch path and assert that the renamed method receives exactly the same arguments in the same positions. This matters most for the five-argument match-data reply, the two-holder reply and the payload-free completion. The content reply should deliver its ContentData and status unchanged.